The login security screen no longer builds against the rest of the app. It still points at the old location of the setting item classes, the old app config class with its old accessors, and an account manager accessor that takes a context. Several calls also use short, unclear method names where the intent is plain: the error snackbar and the fragment transactions. The screen should compile against the current APIs, show the account email, report the user id to analytics, show the error snackbar, and open sub-screens with back navigation.

The fragment fills its settings list with `SettingItemPresenter` and `SettingItemConfigBuilder`, still imported from `devicesettings.item`. It reads configuration through `com.jaltatia.smarthome.core.AppConfig.getAppConfig(context)`, which it uses for the email summary (`getEmail()`), for building `LoginSecurityPresenter`, and for the user id in the `app_subscreen_begin` analytics event. The presenter also gets `AccountManager.getInstance(appContext)`. These references no longer match what the project provides. The setting item classes now live under `devicesettings.settingitem`, the config class is `app.config.AppConfig` with `getOrCreateInstance(context)` and `getAccountEmail()`, and the account manager accessor takes no argument. I am updating each call site to those names and not adding an adapter, because this is the only file that needs to change and a shim would just keep the old names around.

Some calls have unclear names whose intent is still easy to read. In `showErrorSnackbar`, the snackbar is built and then `.e()` is called on it. The point of that method is to display the snackbar, so the call should be `show()`. In `showFragment`, `fragment.E()` chooses between two transaction chains. The structure says what each chain does. If the fragment is already added, it is just shown and committed. Otherwise it is added to `R.id.content` with the tag, put on the back stack under that tag, and committed. I am writing this with `isAdded`, `supportFragmentManager.beginTransaction()`, `show`, `add`, `addToBackStack` and `commit`, so the behaviour is clear from the code.

Edge cases. `commit()` can throw `IllegalStateException` once the activity has saved its state. The existing catch already logs that through `Logger2.e`, so I am leaving it alone. `context` in a fragment can be null, so I need to check whether `getOrCreateInstance` takes a nullable context the way the old accessor was called. If it does not, these calls need a guard or `requireContext()`. The no-arg `AccountManager.getInstance()` probably relies on initialization somewhere else, such as the application class, and that still needs a look. Otherwise the presenter could get an account manager that is not set up.

Nothing else in this file seems tied to the old names. The synthetic view import and the `AppServerFactory` usage stay as they are. I still need to confirm that `getAccountEmail()` returns the same value `getEmail()` did, so the summary under the receive-code-via-email item does not change meaning.

A test should check four things. The error path actually shows a snackbar with the something-went-wrong text. Calling `showFragment` for a fragment that has not been added puts it in `R.id.content` with its tag and adds a back stack entry under that tag. Calling it again for a fragment that is already added shows it without adding a second copy. The email summary and the analytics `id` property come from the new config accessors.